Registering a broadcast receiver on an activity context goes by two interchangeable name pairs, register/unregister and registerReceiver/unregisterReceiver. The second pair also shares its name with the context-free registration. That makes it easy to pair a registration with the wrong unregister and leak or mis-release receivers. We want one clearly named, activity-scoped pair used everywhere.

BroadcastUtil currently takes activity-scoped registrations through two pairs of names. StatisticsChartFragment, StatisticsChapterFragment, JobTypeActivity and others call register(activity, receiver, action) and unregister(activity, receiver). QuestionsFragment, SelfResourceActivity and the subject data managers call registerReceiver(activity, receiver, action) and the matching unregisterReceiver. The two pairs probably do the same thing, but I still need to confirm that in BroadcastUtil. Meanwhile registerReceiver(receiver, action) without a context is a different, context-free registration, used for the download receiver in ClassResourceListActivity. The shared name makes it easy to release an activity receiver through the wrong overload.

I'll give activity-scoped registration a distinct name pair, registerActivityReceiver and unregisterActivityReceiver, and move every caller to it rather than just standardising on one of the existing names. The context-free registerReceiver and unregisterReceiver stay for global receivers like downloadReceiver. Other callers may need the same move, so I'll search the whole project before retiring the old pairs.

Where each class registers and unregisters stays the same. This fragment still registers in initParams and unregisters in onDestroyView. A test should check that a receiver gets the broadcast after registration and stops getting it after the matching unregister.